The Kotlin response adapter for NewsDataSourceContentFragment is written against opaque short names: Adapters.a, Adapters.d, reader.h(), BooleanExpressions.b/c, and customScalarAdapters.a/.b. Nobody can tell what these do without digging, and they don't match the Apollo API names already in use elsewhere in this file, such as possibleTypes, list and missingField. Sibling adapters are being moved to the same API, so this file should follow. The wanted result is an adapter written in Apollo's public, readable API that parses and serialises the same JSON exactly as it does now.

Today every scalar read and write in this adapter goes through members of an Adapters object. __typename uses Adapters.a in both fromJson and toJson, and Media's publicUrl uses Adapters.d. Before each fragment or inline-fragment read, the adapter calls reader.h(). The inline-fragment dispatch for the paragraph and item union tests each branch with BooleanExpressions.b(BooleanExpressions.c("SomeType"), customScalarAdapters.a, __typename, customScalarAdapters.b). The file already imports possibleTypes and list from com.apollographql.apollo.api, and it already calls missingField, so two naming styles sit side by side in one adapter.

The need is readability and consistency with the named Apollo API. From how each call is used, I can work out what it means. Adapters.a reads and writes a non-null String __typename, so it is StringAdapter. Adapters.d carries publicUrl as Any, and the comments say the value passes through unchanged, so it is AnyAdapter. reader.h() comes right before re-reading the same object, and the surrounding comments say "Rewind", so it is reader.rewind(). BooleanExpressions.c(name) builds the type condition and BooleanExpressions.b evaluates it. That maps to possibleTypes(name).evaluate(...). The two customScalarAdapters arguments become falseVariables and deferredFragmentIdentifiers, in the same positions around __typename. I am mapping by usage instead of adding a local alias layer, because the other adapters being converted use these exact names, for example StringAdapter, obj(true).nullable(), possibleTypes(...).evaluate and missingField. Matching them keeps the module uniform.

The order of operations must not move. In Link1, Link2 and Media1, the rewind and fragment read come after the __typename loop and before the null check. The comments say this order decides which error surfaces first, and I am not reordering anything. The inline-fragment checks keep their order, DocumentParagraph through PollItem. The Image branch still fills onImage through OnImage1. In toJson, __typename is still written first, the fragment adapters still write inline with no wrapping name, and inline fragments are still written only when non-null. publicUrl must round-trip through the same adapter on both sides. It uses AnyAdapter on both sides, as Adapters.d was used on both sides before. The comments that mention "a different Adapters member" still describe the situation well enough, so I'm leaving them alone.

The imports of Adapters and BooleanExpressions drop out of this file once nothing references them. I still need to confirm that StringAdapter, AnyAdapter and the evaluate extension are imported here. Some may already be imported further down the list, which I'll check before relying on them. The sibling files add the same kind of imports. The remaining reader.selectName calls already use a readable name, so I leave them as they are. The other adapters still call reader.H1, and that probably needs its own look, but it is outside this file.

I considered whether falseVariables and deferredFragmentIdentifiers really match the old .a and .b. The argument order in evaluate and the way the sibling query adapter is being converted both point that way. If they were swapped, evaluation would probably treat variables and defer labels wrongly, so that deserves a careful check against the CustomScalarAdapters definition.

A test should pin down several behaviours. A Link1 or Link2 object must round-trip with its flattened NewsLinkFragment fields intact. A Media object with a publicUrl of any JSON shape must come back unchanged. A Media1 must decode its main-media fragment after the rewind. For the union type, a payload should fill exactly the inline fragment that matches its __typename and leave the rest null. A value with every inline fragment null should serialise to just __typename. Finally, a missing __typename should still report missingField only after the fragment read has succeeded.